In EvaluatorValHelper, the loop that totals participant numbers for anonymous evaluation bodies uses misleading names. The map is called evalBodyMaps, its iterator is called evalBodyMap, and the entry is called tsm, so readers confuse the collection with its iterator. Rename them so the code reads clearly, with the computed total left unchanged.

Right now the block builds a map from each row's "evalbodynameanon" to its "participantnumber" and names it evalBodyMaps. It then takes an iterator over the map's entries and names that evalBodyMap, which is the name the map itself should have. Each entry is bound to tsm, which tells the reader nothing. The comment already explains that a repeated name keeps only its last participant number, so the totalling of anonObjectCount is correct. The only problem is that the names mislead anyone reading the loop.

I'm renaming the map to evalBodyMap, the iterator to evalBodyIterator, and the entry to entry. I considered turning the loop into a for-each over the map's values, or a stream sum, which would remove the iterator altogether. I'm keeping the explicit iterator so the change stays a pure rename with no change in behaviour. All the names are local to this block, so nothing else needs to change. The comment's example (A=3, B=2, A=4 gives 6) should still hold unchanged.